ImageSaver leaves streams open. When it decodes a picked image, the input stream from the content resolver is never closed. When it writes the compressed JPEG to the cache directory, the output stream is closed only if the write and flush both succeed. Streams, and the file handles behind them, leak on every call or on every failure. Both streams should be released on every path, whether the call succeeds or throws.

Today the decode path passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed, even on success. The save path builds a `FileOutputStream`, writes the bytes, flushes, and closes it by hand. If `write` or `flush` throws, the catch block runs and the close is skipped. I will put both streams into try-with-resources so they close on every exit, including the early `return` from the decode. I will drop the manual `close()`. Wrapping each call in a finally block with null checks would also work, but it is wordier and easier to get wrong. The catch blocks stay as they are, so callers still get the same fallback values.

I am also moving `options.inJustDecodeBounds = false` out of the try, next to its comment. It cannot throw, and the try should only hold the resource work. Note that `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` returns null for a null stream, so that case behaves as before. I also need the `InputStream` import. A test should check that decoding still returns a bitmap for a valid uri, and that the cache file is still written. Checking that the streams are closed is probably only practical with a mocked or shadowed resolver.